The generated-style binding classes, such as the search screen's binding, refer to the data binding library through short, unclear names: types like `b.k.f_2`, `b.k.h_2`, `b.k.k` and `a.a.a.a.a_2`, and methods called `a()`, `d()`, `e()` and `f()`. Nobody can tell what these bindings do without guessing. They also don't line up with the public androidx data binding API the project depends on. The bindings should use the library's real types and lifecycle methods throughout. Their behaviour must not change: two-way search text, listener setup and dirty-flag handling all work as they do now.

Today `SearchBinding` extends `AppBarListBinding` and drives a search `EditText` from `ServiceSearchViewModel.searchText`. The constructor sets `mDirtyFlags` to -1, builds an inverse listener that copies the typed text into the model, and wraps itself in a `TextChangeListener` with id 1. It then calls `e()`, which narrows the flags to 4 and calls `f()`. Later, `a()` re-registers slot 0 on the current `searchText` and pushes its value into the field. On bit 4 only, it attaches the text watcher. All of this logic is sound. The problem is naming: every library type and overridden method has an opaque name, so the class cannot be read, and it cannot be checked against the documented `ViewDataBinding` contract.

Each name's meaning has to come from how it is used, not from the name itself. `b.k.f_2` is the component handed to the constructors, so it is `DataBindingComponent`. `ViewDataBinding.a(component, view, 6, includes, ids)` returns the bindings array, so it is `mapBindings`, and `ViewDataBinding.f_2` is `IncludedLayouts`. `b.k.h_2`, with its no-arg callback that writes text back, is `InverseBindingListener` with `onChange`. `b.k.k<String>`, with a getter and setter, is `ObservableField` with `get` and `set`. The helper `a_2.b(editText)` returns a String, so it is `TextViewBindingAdapter.getTextString`. Its two-argument `a` is `setText`, its five-argument `a` is `setTextWatcher`, and `b.k.o.h_2` is `TextViewBindingAdapter.OnTextChanged`. On the binding itself, `e()` maps to `invalidateAll`, `f()` to `requestRebind`, `d()` to `hasPendingBindings`, `a(int, Object, int)` to `onFieldChange`, the no-arg `a()` to `executeBindings`, and `a(int, Observable)` to `updateRegistration`.

I'm renaming to the real API rather than adding aliases or thin wrappers, because wrappers would leave two vocabularies in place. The overloads of `a` are the dangerous part. The no-arg `a()` is both `executeBindings` on the binding and `onChange` on the anonymous listener. `a(0, searchText)` is a registration call, not the field-change override. I have to resolve each one from its arity and its receiver.

Since these are `@Override`s, the base classes probably need the same renames in the same step, along with every sibling binding. `TextFieldBinding`, `EditFormBinding5` and `FilterFormBinding2` use the identical patterns. `TextChangeListener` must now satisfy `TextViewBindingAdapter.OnTextChanged` for the field assignment to compile, and that still needs a look. Comments that cite `e()` or `a()` must name the new methods, or they will point at nothing.

Behaviour should stay byte-for-byte the same, and that is what a test should pin down. Inflating with a model whose `searchText` holds a value should put that value in the `EditText`. Typing should write it back through `set`. A null model, or a null `searchText`, should drop the text without throwing. Swapping the model, which probably goes through the setter that ORs in bit 2 and calls `requestRebind`, should move the registration to the new field without attaching the watcher a second time. `hasPendingBindings` should report true after `invalidateAll` and false once `executeBindings` has run.